The quotation screen's error handling points at connection and server error classes in a package the rest of the app no longer uses, so it does not match the shared error types. It should use the common error types, keeping the connection-failure dialog and the general service-error dialog as they are.

Right now this activity imports `ConnectionError` and `ServerError` from `failures`, while `ServiceError` already comes from `errors`. The error callback shows `ServiceConnectionError` for a `ConnectionError` and `ServiceError` text for a `ServerError`. Other screens and presenters are moving to a single `errors` package with `ConnectionError` and `ServiceError`, so the `failures` types stop lining up with what the presenters hand over. I point `ConnectionError` at `errors` and drop the `ServerError` import. I then test the second branch against `ServiceError`. There is no separate server type to import anymore.

The presenters cast both kinds to `ServiceError`, so `ConnectionError` is probably a subtype of it. That makes branch order important. The `ConnectionError` check has to stay first, or connection failures would show the generic service message. The second branch is also broader than before: any `ServiceError` subtype now gets the service dialog, not just a server error. A test should check that a `ConnectionError` shows the connection message and that a plain `ServiceError` shows the service message.